Code outside the QR scanning screen, and outside several payment and PIN screens, needs to reach their view models, view bindings and activity-result launchers. Today these members are private, so collaborators such as extension helpers or tests cannot get at them. They should become accessible while each screen keeps its current behaviour.

In QrScanFragment, viewModel is a Koin-injected QrScannerViewModel built with the flow. binding and cameraProcessor hold nullable view and camera state. scanLauncher and galleryLauncher are registered activity-result launchers, and scanLauncher calls provideOnFinish on completion. All of them are private, so anything outside the class, probably helpers split into other files, cannot use them. The other screens follow the same pattern: PinCodeFragment2, PaymentSelectListFragment and ItemActionHandler each expose their viewModel, and ItemActionHandler also exposes binding.

I am dropping the private modifier and making these public. One other choice is to add accessor methods, but that adds boilerplate for no gain. internal would narrow the reach, but it may not cover every caller, and I have not checked that. Initialisation does not change: the delegates stay lazy, and the launchers are still registered at construction. So an outside caller must still wait until the view model delegate can resolve and until binding is set. Because binding and cameraProcessor are now public vars, other code can also reassign them, and I need to keep that in mind. A test should check that an outside caller can reach these members and that the scan result still leads to provideOnFinish.